The profile follow tests wait on the button label, so they can pass before the follow reply has actually been handled. Then the broadcast, follower count and stored state are checked too early. The venue profile also never refreshes its follow button after the reply. Tests should wait for the real completion signal, and the venue screen should show the new state.

Right now the artist follow test polls until the follow button's text reads "Following" and then asserts the follower count and stored preferences. The label may flip before the reply handler has finished. The handler sends a broadcast ("broadcast_followunfollow_dj" with a "dj" extra, and "broadcast_followunfollow_club" on the venue side) once the reply is processed, so that broadcast is a firmer signal to wait on. In VenueProfileActivity the follow and unfollow reply handlers send the club broadcast but never call notifyDataSetChanged on venuesprofileadapter, so the button in the list would go stale. Both handlers need that call.

I'll add a helper in ProfileSteps. It waits until the application's sent broadcasts include one with the given action and the given string extra value. It then idles the main looper briefly so the list's rebind lands before anyone asserts on views. Matching on the extra value is important, because an earlier follow/unfollow broadcast with the opposite value must not satisfy the wait. The artist test then waits for "dj" = "1" and asserts "Following" explicitly, and the new venue test can import the same helper.